The data observers name the object they update after one kind of class, but the names no longer fit. In the fragment observer, the local for the cast `target` is called `fragment` even when it holds a `SearchContentKeyWordsActivity` (where it is `activity` instead) or a `VideoClipboardHost`. The page observer has the same mix of `activity` and `fragment`. Readers have to check each branch to learn what they are holding. I want one neutral, consistent name for that object in every branch of both observers, and a clearer loop index, with no change in behaviour.

`FragmentDataObserver.onChanged` switches on `type`, casts `target` to a concrete class in each case, and casts the payload to a `JSONObject` called `result`. Each branch names its cast local after the kind of class it expects. That gives `fragment` for `BaseBindingFragment`, `HomeFragment`, `CategoryListFragment`, `PictureFragment`, `VideoFragment`, `ClipboardFragment`, `ArticleListFragment` and, in the default branch, `VideoClipboardHost`. Case 5 uses `activity` for `SearchContentKeyWordsActivity`. The sibling `PageDataObserver` does the same, with `activity` for `YsBaseActivity` and `fragment` for the fragment-typed cases.

Nothing here is broken at runtime. The trouble is for the reader. Inside most branches, the local's name suggests a fragment, but in at least two branches it is not one: case 5 is an activity, and the default branch is a `VideoClipboardHost`, whose nature is unclear from its name. Those two branches also break the pattern the others follow. In the home branch, the loop counter `i` sits among several other locals (`category`, `categoryFragment`, `bundle`, `tabs`, `tabTextView`), and a named `index` is easier to follow.

I am choosing the single name `owner`, not a name per type. The only thing every target has in common is that it owns the `adapter`, `binding`, `loginDialog`, `hasMore` or similar state the branch writes to. A per-type name like `homeFragment` or `searchActivity` would be accurate, but it would leave the switch just as uneven. Using `owner` in both observers means a reader can move between them without re-learning the convention. The code also invites a bigger cleanup: cases 4, 6, 7 and the default branch repeat the same block word for word. That block reads `data.rows`, calls `adapter.addItems`, and clears `hasMore` when fewer than 20 rows arrive or on an exception. The page observer repeats it too. Pulling that into a helper is tempting, but it touches behaviour-carrying code, and this change should stay a pure rename.

Scoping is the main thing to check. Each case has its own braces, so declaring `owner` in every block is legal, just as repeating `fragment` and `result` already is. I still need to confirm that neither observer class has a field named `owner`. If one exists, a local would shadow it, and a later reader could mix the two up. Since every use of the old local is rewritten, no reference to `fragment` or `activity` should remain inside a block. Otherwise the compiler would catch it, or, worse, resolve it to something else in scope. The comment in the picture branch about updating the data before the view still applies unchanged.

The rename has to be complete in both `FragmentDataObserver` and `PageDataObserver`, through every case including the default branch. Otherwise the new convention is only half applied. Calls such as `new MainPagerAdapter(owner)`, `new ViewPagerSetupFunction(owner)`, `owner.requireActivity()` and `owner.requireContext()` receive the same object as before. No call sites outside these observers should be affected, because the names are local. Still, any reflection or string-based lookup near these classes would need a look.

Since behaviour must not move, the tests should pin down what each branch already does. Case 0 should log `result` and call `startCountdown` when `loginDialog` is non-null. Case 2 should dismiss the dialog. In the list branches, a code-0 result with fewer than 20 rows should add the items and set `hasMore` to false. An empty or missing `rows`, or a thrown exception, should also set `hasMore` to false. The home branch should add one name and one id per category, and one tab view per category.